PullDownLayout's public callback registration methods have misleading names. `getProgressData` and `getProgressStatus` read like getters that return a value. In fact they store a callback to be invoked later. Their backing fields, `isProgressData` and `isActionStatus`, read like booleans even though they hold lambdas. Anyone wiring up the layout from Kotlin or Java fragments has to read the implementation to understand what these do. The registration methods and fields should be renamed to follow the usual listener naming convention. Every existing caller across the app's fragments should be updated to match, and behaviour should stay the same.

PullDownLayout exposes two methods that take lambdas. `getProgressData` receives a `(status: Boolean, progressValue: Float) -> Unit` and stores it in `isProgressData`. `getProgressStatus` receives a `(status: Byte) -> Unit` and stores it in `isActionStatus`. The class then invokes them in four places. It calls the action callback from `onInterceptTouchEvent` with 0 for down and 2 for up, and from the drag state callback for states above zero. It calls the progress callback from view position changes with `(true, progress)`, and from the release path with `(false, 0f)` once the dismiss threshold is passed and `onBackPressed` runs. None of that logic is wrong. The problem is purely naming: a `get` prefix on a setter and an `is` prefix on a nullable function field both mislead the reader.

I'll rename the methods to `setOnProgressListener` and `setOnActionStatusListener`. The fields become `progressListener` and `actionStatusListener`. The `setOn…Listener` form matches Android's own convention, so callers recognise it immediately. I considered making the fields public `var`s and dropping the methods. That would change how Java callers interact with the class, since they would go through a generated setter with a different name. It also exposes reading the listener, which nobody needs. Keeping explicit setter functions with private backing fields is the smallest shift in shape.

The invocation sites change only in the field name they reference. The byte codes 0, 1 and 2, the `state > 0` filter, and the ordering of `onBackPressed` before the `(false, 0f)` progress call all stay exactly as they are. The `//1 - Scroll / 0 - Down / 2 - Up` comment above the action listener still describes the contract, so it stays too.

Because these are public methods, every caller has to move at once. StoryShowerFragment uses both registrations. ImageViewerFragment is Java and passes a `PullDownProgressListener` instance to the progress method, so its call only needs the new method name. UserDetailFragment registers only the progress listener. Each of these calls becomes a simple rename. I should still search the project for any other use of `getProgressData` or `getProgressStatus`, including XML bindings or reflection, before treating the rename as complete.

There is little to test beyond compilation, since behaviour is unchanged. A useful check is that a listener registered through `setOnProgressListener` still receives `(true, progress)` while dragging. It should also receive `(false, 0f)` after a release past the threshold. A listener registered through `setOnActionStatusListener` should still see 0 on down, 2 on up, and the raw drag states 1 and 2 but never idle.